The view binding classes call view-lookup helpers through a ButterKnifeUtils class, but they import it from inconsistent packages: some use `binding`, others use `viewbinding`. These bindings should all rely on the lookup helpers from ButterKnife's own library. That gives one consistent, maintained source. It also keeps the project building without depending on scattered copies of the helper class.

Right now this binding's constructor fills llBazi, imgGua, llJi, llXiong and llBase by calling ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnifeUtils is imported from `binding`, while a sibling binding imports it from `viewbinding`. So there are probably several copies of the same helper, or imports that don't match where the class lives. ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. I'll switch the import and the call sites to Utils. I won't consolidate into one local helper, because that would keep a parallel implementation alive for no gain.

The ids, description strings and class arguments stay exactly as they are. Only the receiver of the call changes, so error messages and cast behaviour should match, assuming the local helper mirrored ButterKnife's. Mixed id styles such as ll_bazi must not be touched. The same swap has to happen in every other *_ViewBinding class, including the one that calls findRequiredView without a class argument. I still need to check whether any code references ButterKnifeUtils outside these bindings before deleting those helpers. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still throws with the field name in the message.